In the related-videos list on the video detail screen, a video whose descriptions list has fewer than two entries breaks its own row. That row is left without its tip, cover image and click handling, so it looks half-filled and does nothing when tapped. A missing description should just show as blank text, and the rest of the row should still be set up normally.

In `onBindViewHolder` in `VideoRelateAdapter`, both holder branches read `descriptions?.get(0)` and `descriptions?.get(1)` inside a `try`. If the list has fewer than two elements, the `get(1)` call throws, or the `get(0)` call if the list is empty. The `catch` swallows the exception, but everything after that point in the block is skipped, including the tip visibility, the cover and the click listener. The existing comment in the first branch says exactly this. A null list is already handled by the safe call. Only a short list causes the failure.

I'll change both index reads in both branches to `getOrNull`. A missing entry then becomes null, the `TextView` shows empty text, and the rest of the block runs. I'm keeping the `try` as it is, because other statements in the block may still throw. A separate size check before each read would also work, but it adds noise and `getOrNull` already says what I mean. I'll rewrite the comment so it describes the new behaviour. A test should bind items with zero, one and two descriptions and check that each row gets its tip state, cover and click listener, with the missing fields left blank.